Remove the redundant casts in LocalDownloadManager. Each place that reads the first demand URL casts the result of getDemand_url().get(0) to String. The cast adds nothing, hides the real element type of the list, and will keep warnings alive once the types line up. The goal is cleaner code that compiles to the same behaviour. Download URL building, including the query parameters and the guards for empty lists, should not change.

LocalDownloadManager reads a demand URL in four places. Two read from a VideoDetail and two from an event object, and each writes `(String) ...getDemand_url().get(0)`. The cast only matters if getDemand_url() returns a raw List or a List of Object. If the getter returns a list typed to String, the cast is redundant and I can drop it. If it does not, removing the cast breaks compilation. So I need to confirm both getters declare a String element type before I take the casts out, and fix any getter that doesn't. Similar cleanups elsewhere in the project, such as the AdItem casts in the splash click listener and the long casts in TimeHelper, suggest this is part of a broader pass over now-unneeded casts.

Behaviour must stay exactly the same. The VideoDetail paths still call get(0) without first checking that the list is non-empty, and the existing comment says an empty list throws there. The event paths keep their null and isEmpty() guards that return early. The Uri.Builder code that adds playtype, protocol and the other parameters is untouched. There is no runtime logic to test. A successful compile is the real check, plus a quick check that a download request still produces the same URL for a normal response.